Pending sales are only pushed to the server when something explicitly triggers the sync. A periodic background sync should be registered as soon as the app starts, so unsent sales reach the server without user action and aren't stranded on the device.

The application class's onCreate initializes Firebase, sets up analytics with AnalyticsUtil.setAccountId, and then ends. The background job that uploads sales, SalesSyncronizeJob, is never registered there. I'm adding a call to JobSchedulerHelper.generateJob(this) as the last step of onCreate. Because of that placement it runs on every process start. Whether repeated registration replaces the existing job or stacks duplicates depends on the helper's job id and scheduling settings, and I still need to check that.

Once the job actually runs, its lifecycle has to be correct. Today onStartJob always returns true. That keeps the job reported as running even when no company id is saved, because in that case nothing is started. Neither callback calls jobFinished either. So I'm making onStartJob return true only when a non-empty company id exists. Both onSuccess and onError will call jobFinished(params, false). A test should cover three cases: true with a company id, false without one, and jobFinished called on both outcomes.